The proxy dialog assumes every listed entry already holds a live proxy. When an entry has no proxy, for example because it is not connected, drawing its button or asking to delete it calls a method on null and fails. Unconnected entries should show as "host:port" on their buttons and in the delete confirmation, so users can still see and remove them.

Two spots in I_2 read the display name straight from entry.getProxy().ɞ(). One is ProxyButton's setter, which sets the button text whenever it is given a non-null entry. The other is the delete handler, which builds the "Really delete proxy …?" confirmation. Both rely on the rule, stated in comments near refreshButtons() and in the delete handler, that an entry on a button is always connected. An entry without a proxy breaks that rule, and the call on a null proxy throws. Throwing inside the setter probably leaves refreshButtons() half done. Throwing inside the delete handler means the entry can never be removed. I could stop such entries from reaching the buttons at all, but then the user has no way to see or delete them. So I'd rather show something useful: when getProxy() is null, fall back to getHost() + ":" + getPort().

I keep the same ternary in both places so the button label and the confirmation text agree. The comments that state the old invariant need rewording, including the ProxyButton javadoc. The disconnect-then-remove step after the confirmation already removes the entry even when disconnect returns false. Whether disconnect copes with a missing proxy still needs checking. A test should give the button a proxy-less entry and check that its text is host:port and that it becomes visible. It should also check that deleting such an entry shows host:port in the prompt without throwing.